On the offline evolution screen, tapping "Sincronizar" before choosing a card should show the prompt "Selecione uma linha." and change nothing else. The cards, including their green titles, must still display correctly afterwards. Today this path is not guarded or tested.

In the offline evolution test, the current flow goes to OfflineEvolutionPanel, taps the "Evolução de Enfermagem [5001]" card, and only then presses "Sincronizar". Nothing covers pressing "Sincronizar" with no card picked. That action should end in the "Selecione uma linha." dialog and leave the panel as it was. There is a probable risk that this path throws, or that it leaves the cards in a state where their titles are no longer painted in ColorPalette.colorForestGreen. The fix itself probably belongs in the panel's sync action and in how the cards render their selection. That code still needs a look, and here I only cover the test.

I plan to put the check ahead of the existing card tap. It taps "Sincronizar" and asserts that OfflineRun.ok() returns text containing the prompt, then waits for idle. Next it renders the card (the title's parent) to an image and asserts that at least one pixel matches the forest green. Checking pixels instead of style properties is the only way to catch a title that is styled correctly but never painted. The normal selection-and-sync flow then continues unchanged.